Our Volley calls pass the HTTP method as a bare number, such as 0 or 1, in MainActivity and in several other screens and widgets. A reader has to know Volley's internal numbering to tell whether a call is a GET or a POST. One call site even carries a comment whose only job is to explain that 1 means POST. Every request should say which HTTP method it uses by name. The requests themselves must behave exactly as they do now. This matters because a mistyped number is easy to miss in review.

In MainActivity, four network calls build a GenericRequest with the integer 0 as the first argument. They are the news lookup for a deep-link URI, the layers-detail fetch, fetchMapType and fetchAppVersion. Each then sets a DefaultRetryPolicy of 10000 ms, 2 retries and a 3.0F backoff, and adds the request to the app's RequestQueue. The 0 is Volley's code for GET, so the calls are correct, but the code does not say so. The same pattern shows up in SatelliteImagesFragment, CropAdvisoryReportActivity, LocationAccessActivity and both widget providers. CropActivity passes 1 to a StringRequest and needs a comment to explain that 1 is POST.

The fix is to pass Volley's own named constants, Request.Method.GET and Request.Method.POST, in place of the literals. I could define our own constants or add a GET-only convenience constructor to GenericRequest. However, Volley already ships these names, and its StringRequest takes the same method parameter. Using the library's constants keeps a single spelling across both request types and adds nothing of ours that could drift from Volley's values. Because the named constants carry the same values as the literals they replace, the compiled calls are equivalent and no request changes method, URL, retry policy or callbacks.

In MainActivity the variables are already declared with the type Request, so that import is probably present and nothing more is needed there. Some other classes only reference GenericRequest or RequestQueue, so they need an import of com.android.volley.Request before Request.Method resolves. That applies to CropAdvisoryReportActivity and the two widget providers. In CropActivity the explanatory comment can be shortened, since the constant now says POST itself. Further call sites elsewhere still need a look, and a search for a literal 0 or 1 as the first constructor argument of GenericRequest or StringRequest should find any that remain. The existing comment about the news lookup's limits describes separate behaviour and is outside this work.

The main risk is a wrong mapping, such as a 1 turned into GET. A test can pin that down by building each request and asserting that getMethod() returns the expected value. Those are Request.Method.GET for the four MainActivity fetches, the satellite and crop-list fetches and the widget and city lookups, and Request.Method.POST for the crop detail call. Beyond that, a clean compile and the unchanged request behaviour are the checks that matter.